The drop-target class for a tab calls two static helpers on TabWidget, one returning the widget's drop listener and one returning its parent tab. Their names are opaque, numbered identifiers, so a reader can't tell which field each call reaches without opening TabWidget. The same pattern appears in other classes, such as DocComponent and its callback closures. We want these helpers to have descriptive names so the drop, drag-element, element-id and hover-to-select logic reads plainly. Behaviour must stay exactly as it is today.

The closure delegates onDropped, getPossibleDragElements and getElementId to the TabWidget's drop listener whenever that listener is non-null. Without a listener, the drag-element array is empty and the element id is null. On drag-over, it schedules a Timer that selects the tab after a second of hovering. It stores that Timer as layout data so only one is pending at a time, and it skips scheduling entirely when the parent tab is already selected. Every one of these paths goes through TabWidget.access$000 (returns dropListener) or TabWidget.access$100 (returns parentTab). The names say nothing about what they return, and even the class Javadoc has to mention access$000 by name.

I'm renaming the helpers in TabWidget to getDropListenerOf and getParentTabOf and updating every call here, including the Javadoc. I'm keeping them as static methods that take the widget. The alternative would be instance getters called as tabWidget.getDropListener(), and the closure already holds a tabWidget reference, so that would work. But static helpers are the pattern used across this code, and DocComponent is moving to get...Of and set...Of names in the same way. Sticking with the "Of" suffix keeps the change mechanical and consistent. Field visibility stays as it is, so nothing else in TabWidget needs to change.

This file needs care in two spots. The Timer body calls the parent-tab helper twice, once to re-check isTabSelected and once to reach getParentPanel().selectTabByTabWidget. Both calls have to switch to the new name. The nested anonymous class refers to the outer tabWidget field, not this.tabWidget, and that reference stays as it is. The null-check-then-call pattern in the three delegating methods also stays unchanged. It reads the listener twice, just as it does now.

Other places may still call the old names, and the compiler will find them, but I should still search the project for any remaining access$000 or access$100 references on TabWidget. No behaviour changes, so existing tests should pass untouched. If none exist, a useful test would check four things. A drop is forwarded to the listener when one is set. Without a listener, getPossibleDragElements returns an empty array and getElementId returns null. Hovering over an unselected tab schedules exactly one timer. Hovering over a selected tab schedules none.